The member profile class stores the logged-in member's row, but its fields and accessors carry payment-parameter names: getAppId returns the member id, getPrepayId the portrait path, getSign the score, getTotalFee the login flag, and so on. Every caller, including the member DAO, has to follow a memorised mapping, and a wrong pick quietly writes data into the wrong column. I want the class and its callers to use names that match the member columns they hold. Stored data, the table layout and the save/update behaviour should stay exactly as they are.

Today saveMember in MemberDao builds a ContentValues from FormFields getters that don't match the columns they fill. "id" gets getAppId, "phoneNumber" gets getPartnerId, "portraitUrl" gets getPrepayId, and so on down to "isLogin" from getTotalFee. A comment above it spells out the mapping. updatePortraitUrl and updateMemberExperience take the id from getAppId and the value from getPrepayId or getSignType. The score-and-experience update writes getSign into memberScore and getSignType into memberExperience, and only when each value is non-null and non-empty.

The cause is in FormFields itself. Its fields are named appId, partnerId, prepayId and so on, and per-field comments give the real column. The class comment also says some callers already use member names such as getMemberId or setIntegral for the same fields. So one value can have two names. Reading any of this code means translating, and that is how a value ends up in the wrong column.

I'll rename the fields and accessors in FormFields to the column names: memberId for id, then phoneNumber, portraitUrl, realName, alipayAccount, zoneId, memberScore, memberExperience, registerTime, inviteCode, upInviteCode, continueDays, lastSignInTime and isLogin. The class comment already hints at another way: keep the payment names and keep adding member-named aliases. I'd rather not. It keeps two names for every value, which is the confusion I'm trying to remove. With one name per field, the mapping comment in saveMember has no purpose, so it goes.

In the DAO this is only a rename. The column names, the table name "f_base_member_info", the "id=?" clause and the non-empty guard in the score/experience update all stay as they are. The insert still relies on id being the primary key, so a duplicate id makes insert return -1 and leaves the old row alone. Rows already on devices stay readable because the schema doesn't change. The 14-argument constructor keeps its parameter order, so callers that pass arguments by position still line up.

Other callers have to switch to the new names in the same change: the login and register callbacks that fill the object from JSON, HomePageFragment, CenterFragment, and whatever else references the old accessors or the alias methods such as setIntegral. Because the old methods disappear, the compiler will list every place I've missed. The code that reads a row back into FormFields, probably in the member manager behind getMember, needs a look. It must read the right column into the right field, especially if it uses the constructor by position.

A test should save a fully populated FormFields through saveMember and check that each of the 14 columns holds the value from the matching getter. It should call updatePortraitUrl and updateMemberExperience and confirm that only the target column changes for that id. It should also check that the score/experience update skips a null or empty memberScore or memberExperience and keeps the stored value, and that saving an existing id leaves the original row unchanged.